The test methods in DistortImageTest carry names like j1StartOpensWindowAndDialog, j4DragBall, j5Moebius and j13Save. The numbered prefix tells a reader nothing about behaviour, and several names (j5Moebius, j6FixFour, j10Zoom, j11Hide) say only which feature is touched, not what is expected of it. When one of them fails, the report doesn't say what broke. The unit test named fixFour has the same problem. Each test should be named for the behaviour it checks, so that a failing test's name alone says what went wrong and the suite reads as a specification.

Each of these tests begins with its own start(picture(...)) call, choosing the picture size and whether it is square, and then drives the sketch with key presses or by setting ball positions such as s.redballout.bpos. So each one builds its own state and probably does not rely on an earlier test having run. The j-numbers look like an ordering scheme. If there is any ordering at all, by default it is deterministic but not alphabetical, and even alphabetically j10 through j13 come before j2, so the numbers would not give the intended sequence anyway. I still need to check whether the class has a method-ordering annotation or anything else that relies on these names. If it does, that should go at the same time, because after renaming the order becomes arbitrary.

The real cost today is readability. A failure report reading "j8CycleMap" forces someone to open the test to learn what was asserted. I want each name to state the expected outcome. From what the tests do: cycling through the ids "frcn", "fix3", "moeb" resets the balls. Dragging the background moves all the out balls. The wheel zooms the out positions. Pressing 'h' toggles balls and text. Fixing the distortion bakes it in and resets the balls. Saving writes the distorted picture, and cancelling writes nothing, as the temp file set on s.saveTo suggests. The Moebius test sets ball positions and should show that each in pixel lands at its out ball. The fix-four and fix-three tests check that the map keeps its four or three balls fixed and is steered by red, or by orange and red. The drag test should say that the picture redraws on release. The opening test checks scaling and centring (the comment notes 1024x768, 128 px down) and that cancelling keeps the current picture.

The alternative is to keep the numbers and append descriptions, for example j5MoebiusMapShows.... That keeps a prefix that has no meaning and still sorts wrongly, so I'll drop the numbers completely. I won't restructure the tests or split the combined ones, such as open-scales-and-cancel or save-and-cancel, in this change. The names will use "And" to describe the whole of what each test asserts. Splitting them would be a separate decision and would touch the shared setup.

The unit test fixFour, which builds a FixFour from four unit-circle zeros, a point v(0.5f, 0.5f) and a target v(1, -1), gets the same treatment. Its new name says it checks that the zeros map to the target and that the target sits on a zero. It also has to stop sharing a stem with the sketch-level fix-four test.

Nothing beyond the method names changes. There are no assertions, helpers or fixtures to adjust, and no other source file needs to change. I should still search for any reference to the old names, such as a runner configuration or a filter in the build, because a stale name there would silently select nothing.

No new test is needed, since behaviour does not change. What matters is that the suite finds and runs the same number of tests with the same outcomes as before. If @Test is lost from a method, a test could disappear without any failure, so I'll compare the test count before and after the rename.